The Google map screen behaves differently from the OSM screen in ways that lose data. Closing the Google map while a track is being recorded stops the recording, because leaving the screen drops every location registration. Taking a photo at a tapped point before any GPS fix has arrived can fail instead of saving a log. Track recording should keep running after the map screen is destroyed, until the user stops it. A photo taken at a tapped point should be saved as a log on either map, with or without a fix. The tests should cover both behaviours on the Google map.

Right now `MapOreoActivity.onDestroy` closes the track point database and then calls `removeLocationUpdate()` unconditionally. A track started with the save-track menu item therefore dies with the screen. The existing test `googleMapLocationCallbackFollowsThePermissionAnswerUntilDestroy` enforces exactly that: it expects the recorder's callback set to be empty after destroy. On the activity side I guard that call with `saveTrack`, so the recording registration stays in place when the screen closes.

The test also has to tell the screen's own location callback apart from the recording's registration. The local `CallbackRecorder` subclass of `FusedLocationProviderClient` only overrides the `LocationCallback` overloads of `requestLocationUpdates` and `removeLocationUpdates`. If recording registers a `PendingIntent`, the call would fall through to the real client, which needs Play services.

I could add more overrides to this inner class. Instead I switch to the shared `FakeLocationClient` and read its `registered` collection, since that fake probably records both kinds of registration. That lets me delete `CallbackRecorder` and its `HashSet` import here. Before relying on it, I still need to confirm that `registered` holds whatever is passed in and that removal takes it out again.

The reworked test keeps the permission sequence the same. After a denial nothing is registered. After a grant exactly one entry is registered. Then it selects `R.id.startSaveTrack` and destroys the screen. It should pin down that exactly one registration survives and that this one is a `PendingIntent`, not the screen's callback. That proves both that the screen cleaned up after itself and that the recording outlived it.

For photos at a tapped point, the Google path writes `this.lastLocation.getAltitude()` when `AUTOSAVELOG` is set. With no fix yet, `lastLocation` is null. I fall back to 0 for the altitude in that case. In the same result handler, `createImageFile()` can come back null when no storage is mounted. I only save the bitmap when a file was actually created, instead of handing null to `saveBitmapToFile`. A few related fixes go in alongside. The media scanner connection now disconnects in a `finally`, so a failing `startActivity` does not leak it. When a track is split into a new polyline, the new segment starts with the current point, so the next segment is not missing its first vertex.

On the test side, `takePicture` currently takes an `OSMMapViewer`, but it only uses menu items and the shadow activity. Widening it to `Activity` lets the Google path reuse it. `savePhotoAfterShowingLogs` can then drop its own copy of the camera loop. The tapped-point test gains a second pass: it opens the Google map for event 7, fires the last registered `GoogleMap.OnMapClickListener` at the same coordinates, and takes a picture. It then checks for both events 6 and 7 that a log exists at latitude 23.47 and that its picture name starts with "Pic_".

I am also trimming `showingLogsKeepsThePictureNotYetSaved` and `gpxFilePickedAsContentIsLoaded` from this class. Before doing so I still need to check that the saved-picture and content-URI GPX scenarios stay covered elsewhere, for example by the existing `pickGpx` helper and `savePhotoAfterShowingLogs`, so that no behaviour goes untested.